Two problems on the home screen. When the reload option is chosen, the app does not refetch everything, because the last-update marker stays set. Pressing Back while the exit dialog is open also lets the default Back handling run behind the dialog, so the menu goes away. Reload should force a full refresh, and Back should leave the menu in place behind the dialog.

In HomeActivity the reload listener calls Categorie().ClearData() and then starts MainActivity, but it leaves savePref's last-update value alone. MainActivity probably uses that value to decide whether a fresh load is needed, so I reset it to 0 there, the same way the exit path already does. SavePref is being used through Kotlin properties now, as LoginActivity and the shared test base show, so I switch the exit path's setUser/setPassword/setId/setStorageUrl/setLastUdate calls to property assignments too. The values stay the same: empty strings and 0.

In onKeyDown the dialog is shown, but the key still goes on to super.onKeyDown, which finishes the activity on Back. I return true for KEYCODE_BACK and let other keys through to super unchanged, so dpad handling is not affected. Tests should check that reload leaves lastUdate at 0 and starts MainActivity, that exit clears all the credentials, and that the activity is not finishing after Back.